The server's success code "101" is hard-coded as a string literal in every response handler, including both callbacks in BusSearchActivity. That scatters one protocol value across many screens. Success checks should all refer to a single shared definition so the code can be changed in one place.

Right now BusSearchActivity compares response.getCode() against the literal "101" twice. Once is in the refresh callback, where a match clears and reloads the results. Once is in the load-more callback, where a match appends rows from "data"/"medialist". The same literal appears in BigMediaSearchActivity, LoginActivity, MoreAboutActivity, MoreNewsActivity, the user-edit activities and several fragments. If the protocol ever changes, or one copy is mistyped, a screen silently treats success as failure. The Constant class already holds the request URLs these handlers use, so it is the natural place for a shared code value, and I'll reference it from every handler.

Behaviour must stay identical. The constant has to hold exactly "101", and each check stays a string equals call. I'm not adding null guards or restructuring the branches. Other files that still use the literal need the same treatment. A test should confirm that a "101" reply still refreshes and appends the list, and that any other code leaves the existing results untouched.